There is no admin subcommand under /hugs, so staff have no `/hugs admin` command to run. It should be reachable through the normal /hugs dispatch and listed in `/hugs help` with its description, like the other subcommands.

HugsCommand builds a list of SubCommand objects in its setup, with help, info, leaderboard, reload, total, update and others, each constructed with the plugin. It dispatches by comparing each entry's getCommand with the first argument, and HelpSubCommand reads that same list at call time. So a new subcommand only needs to exist as a class and be appended to the list. I'll add AdminSubCommand, which takes the plugin, and register it last, after UpdateSubCommand. There is no separate switch or help table to keep in sync.

Because help output follows list order, admin will appear at the end of the help listing. The admin class itself still needs its permission checks and argument handling. Args start at args[1], since args[0] is the subcommand name. A test should check that `/hugs admin` reaches the new class and that `/hugs help` lists it with its description.